The format toolbar's colour chooser needs a guarantee for one case. If the user opens the chooser and presses Enter in the hex field before typing any digit, nothing should be picked. The chooser should stay open and no colour should be applied. Without this, an empty entry could apply a meaningless colour or close the popup, and the user would lose their selection context.

The existing test just above this spot checks that typing digits into the chooser's hex field reports them; it asserts that "ff000" arrives as the typed value. Nothing covers Enter on an empty field. The chooser probably handles Enter by parsing the field's text and applying the colour. An empty string could then give a default colour, throw, or dismiss the window. I still need to check how the field's Enter handling treats an empty text, and fix it if it closes or applies anything.

For the test, I load a selection and click the COLOR item on the event thread with invokeLater, because the chooser may block. I then poll the showing windows until one holds ColorButtons, and take its first JTextField as the hex field. Inside invokeAndWait I dispatch a KEY_PRESSED for VK_ENTER and record whether the field is still showing. I then send Escape so the popup closes and later tests do not inherit it. The assertion pins only that the chooser stays open. It could also check that no colour was applied, but staying open is the clearest observable sign.